The repositories and caches in the config_ressort package expose their results through types with unclear names (n_2 and b_2 from a package called bf), and the cache code reaches its emitters through casts to equally unclear classes. Nobody can tell what these types are or which operators they support. They should expose the standard RxJava Observable and Completable types, with the cache and network behaviour unchanged.

Today StoryRepository.getStories returns an n_2<ApiRootStories>. CLOUD_ONLY goes straight to getFromServerAndCache, which flatMaps cloud.get(id) through a ResponseMapper built with the cache and 4. Every other strategy takes getFromCacheFirst: cache.get() with switchIfEmpty to the server call. clearCache returns a b_2 taken from cache.clear(). The code uses these types as an Observable and a Completable, but the names say nothing. The sibling repositories and caches have the same problem. StoryCache and RessortCache also cast their emitters to unclear classes just to call onNext and onComplete. I want every signature to state its real type: Observable for streams and Completable for clear. I don't want a thin conversion layer at the repository boundary, because that would leave the unclear types in all the cache internals.

This only compiles if StoryCache, the cloud source and ResponseMapper all agree on io.reactivex types. So they have to move together with ConfigRepository, RessortRepository and their caches. ResponseMapper's function signature and the callers of getStories and clearCache still need a look. The behaviour must stay the same. The server Observable is still built eagerly, but switchIfEmpty subscribes to it only when the cache completes with no value. Tests should cover four cases. With an empty cache, the cloud source is hit and the result gets stored. With a populated cache, the cloud source is never subscribed. CLOUD_ONLY always bypasses the cache. clearCache completes, and a later cache read comes back empty.